On the video list screen, the tappable text that toggles select-all is named `recoverButton`. That name suggests a recovery action it does not perform, so anyone reading the screen code is misled about what the view does. The view should carry a name that matches its select-all role, with tapping it behaving exactly as it does today.

`ActivityVideoListBinding` exposes a `TextView` field called `recoverButton` and passes it through the constructor alongside `selectAllCheckBox`, `titleText` and `selectedCountText`. In `VideoListActivity`, its click listener calls `viewModel.selectedAll(!binding.selectAllCheckBox.isChecked)`. That inverts the checkbox state: it clears the selection when everything is already selected and selects all otherwise. Nothing about it recovers anything, so the name is simply misleading. I'll rename it to `textSelectAll` throughout the binding, covering the field, the constructor parameter and the assignment.

The binding class is generated from the layout, so the real source of the name is the view's id in the activity's layout XML. That id probably needs to become `text_select_all` so the generated field comes out as `textSelectAll`. Otherwise the next build regenerates `recoverButton`. The activity's listener must switch to `binding.textSelectAll`. I still need to search for any other uses of `recoverButton`, such as other layouts, other activities or tests. There is no behaviour change. A check should confirm that tapping the text still toggles select-all in both directions and that the build compiles.